The shared finder instance that every screen uses is declared in ActivityBase as WINE_FINFER, a misspelling of "finder". The typo now appears in every activity, in doc comments and in the test base, which looks up the field by its string name. That makes the code harder to read and search. It should be renamed to the correct spelling everywhere it appears, with no change in behaviour, so readers and tests refer to the finder by its real name.

The protected static Finder field in ActivityBase is spelled WINE_FINFER. The occasion selection screen uses it to reset and refill the occasions list, to get the adapter, and to reset the previous selection before selecting the tapped position. The store selection, ad and wine screens go through the same field, and the class Javadoc here names it too. Because it is a plain static field that every subclass reads, renaming it in ActivityBase breaks the build until every subclass reference changes as well. So the rename has to cover the whole project in one step, including comments such as the ones in this class and in StoreSelectionActivity, so that the old spelling does not survive anywhere.

I am renaming rather than adding a correctly spelled alias. An alias would leave two names for one piece of state, and init, clear and isAppFacingErrorReboot would need to keep them in sync. The catch the compiler will not flag is AppTestBase. It reaches the field through reflection using the string "WINE_FINFER", both in resetApp and in finder(). Those strings must become "WINE_FINDER" too, or every test fails at setup with a missing-field error. Nothing about behaviour should change. The existing tests passing after the rename, with the finder still found and reset through reflection, is the check I want.